The data entity classes (accounts, categories, payees, transactions) are moving to properties named exactly like their database columns, such as ZNAME, Z_PK and ZATTRIBUTE0. The export filter screen still reads them through the older lower-z accessor names, so it no longer builds against the updated entities. It needs to use the column-named properties without changing behaviour. The account, category and payee lists, the default account selection and the resulting primary-key filters should come out exactly as they do now. The CSV/HTML export depends on this screen.

The export filter screen reads entity data in a few places. The accounts observer builds accountsNameList from an "All" entry plus each account's zNAME. On the first result it chooses the default selection. If any account has a null zATTRIBUTE0, it selects row 0. Otherwise it selects every account whose zATTRIBUTE0 is "ON", using the index of that account's zNAME. The category observer wraps each row in a CategoryNameEntity using zCATEGORYTYPE, zNAME and z_PK. The payee observer builds payeeNameList the same way the accounts observer builds its list. When the account or payee dialogs are confirmed, selected rows are turned back into primary keys. Choosing "All" collects every z_PK. Choosing individual rows looks up the first entity whose zNAME matches the chosen label and takes its z_PK.

All of this goes through names like zNAME and z_PK. The entity classes are probably being reworked so their properties carry the exact column spelling: ZNAME, Z_PK, ZATTRIBUTE0, ZCATEGORYTYPE. Once that happens the lower-z names no longer resolve, and every call site breaks. The same break shows up in the HTML exporter, the add-account screen and the categories view model. There, ZCURRENCY, ZREL_* and ZISCLEARED move the same way, and a getZTYPE() call becomes a plain ZTYPE property. So this is a project-wide rename, and this file is one of the call sites.

I could keep the old names as alias getters on the entities so callers stay untouched. That would leave two spellings for every column, and the point is a single name that matches the schema. So I'll update the call sites directly and make no other edits. Every expression keeps its shape: the !! assertions on ZNAME and ZCATEGORYTYPE, the filter conditions, the first() lookups and the index arithmetic. The only difference is the identifier. The comments in the file still say zNAME and zATTRIBUTE0 in places. Those are prose and can stay, though aligning them later would be tidy.

The edge cases are the ones the code already has. A null name throws on the !!. Duplicate account or payee names resolve to the first match, both in indexOf and in filter().first(). The "All" row stays at index 0, so entity i sits at position i + 1. None of that should shift. I need to be sure I'm not accidentally changing types. If the new ZATTRIBUTE0 stays a nullable String and Z_PK keeps its current numeric type, the null check, the "ON" comparison and the adds to selectZpkList all compile unchanged. That's worth confirming against the entity definitions.

Beyond this file, every other reader of these entities has to move at the same time, or the build stays red. That includes the exporter, the account screen, the categories view model and whatever else still uses the lower-z names. A project-wide search for the old identifiers, plus getZTYPE-style getter calls, is the practical way to be sure nothing is left behind.

For verification, compiling is the first gate. After that, a test should pin down that behaviour is unchanged. With one account missing ZATTRIBUTE0, only row 0 is selected. With all accounts set and some marked "ON", exactly those rows are selected. Confirming "All" yields every account's Z_PK. Confirming individual names yields the matching keys, with the first match winning for duplicates. The payee path should give the same results, and the category list entries should carry the right type, name and key.